When an on-demand audio is paused, the page should be told the exact position it stopped at, but the test helper for the player page can't read which play position the app last sent. Tests need a way to check that reported position against the native player's current position.

CorePage already keeps the commands the app evaluates on the player's web view. It can report the last init call through the INIT pattern by scanning those commands backwards. Nothing reads back the play time. The app sends it as an assignment to window.android.currentTime. The new test pauses an on-demand item and expects the page to hold exactly getCurrentPositionMediaPlayer(). That exposes a bug in MVPMediaPlayer: it sends the cached lastMediaPosition before refreshing it, so the page gets the previous position. That ordering has to be flipped so the fresh position is sent.

For the helper I'll mirror lastInit. A second pattern captures the digits of the assignment. I'll walk the shadowed Page's commands from the newest, return the first match parsed as an int, and return -1 when no time was ever sent. A plain int fits, since the test compares it with the player's int position. The test should pin down that after a pause, lastTime equals the native position.